The profit history and account profit detail lists are moving from UserData to NposUserData. NposUserData cannot provide the backend's public settings, so these lists cannot tell whether to show the blockchain row. Those settings should be readable from NposUserData.

Today NposUserData holds login and menu flags such as showSurveyMenu and showVipScoreGuide. It has nothing for the public settings that reqgetPublicData returns. ProfitDetailsAdapter and AccountProfitDetailAdapter now read NposUserData.getInstance().getPubDataBean() and check isChainStatus() to decide whether the chain row appears. So the singleton needs a field of type PubDataInfo.DataBean and a getter. I keep the getter plain and leave the field null until the data is loaded. ProfitDetailsAdapter already guards against both a null instance and a null bean, and hides the row in that case.

Because NposUserData implements Serializable, I should confirm that PubDataInfo.DataBean is serializable too. I also still need to check where the loaded public data gets written into this field; without that, the getter always returns null and the chain row never shows. A test should pin down two things. A fresh NposUserData returns null from getPubDataBean. The profit adapters hide the chain row when the bean is missing, when chain status is off, or when the row has no chain transaction id.